Three content tests (the video comment test, the video like test and the favorite solutions test) each carry their own private copy of the same helper. It lays out the screen's recycler list and finds the row whose text view shows a given string. The copies have already drifted: two match only on the title view, one takes any view id. The lookup should live in one place that all these tests share.

Today each test class has a private `row` method. It finds `R.id.recyclerView` on the current activity, measures it exactly at 1080 by 1920, and lays it out at those bounds. It then walks the children and returns the first whose TextView with the given id has text equal to the wanted string, or null if none does. VideoCommentTest and VideoLikeTest hard-code `R.id.tv_title`. FavoriteSolutionsTest already takes the id as a parameter. I'm moving the general form into `ContentTestSupport` as a static `row(Screen, int id, String text)`. The screen has to be passed in because the helper is no longer an instance method with access to the test's field. Taking the id covers every current caller without a title-only overload.

The tests switch to a static import and pass `screen` plus `R.id.tv_title`, or whichever id they used before. `ContentTestSupport` gains imports for View, TextView, RecyclerView and the app's R. The test classes drop their RecyclerView import, and VideoCommentTest also drops View, which it no longer uses. Behaviour must stay the same: null while the list hasn't filled, so `await` keeps polling, and a laid-out row once it has. The existing tests passing unchanged is the check.